At settlement, the cashier can open the member's e-coupon list, but coupons sent to the member's mobile number are not properly handled. The flow goes from the coupon list's "get" button, through typing the mobile number, to picking the coupons that load and taking them. The dialog behind that step is not built on the app's own dialog base like the rest of the settlement dialogs. Taking a coupon from the mobile should bind only the checked coupons to the member, and the available count should go up at once. This flow needs a test so it keeps working.

The settlement screen shows how many e-coupons the member can use in `ecoupon_amount_use_count`. Tapping `ecoupon_amount_use_layout` opens `SelectECouponFragment`, whose `get` button leads to `GetECouponFragment`. That fragment asks for a mobile number. Once coupons load, it hides that row, and "get" exchanges the checked coupons for the member. Right now `GetECouponFragment` extends `com.elvelin.framework.dialog.BaseDialogFragment`, while the app has its own `app.base.AppDialogFragment`. The existing settlement test only covers using coupons the member already holds.

I think the framework base is the weak point. It probably does not show or tag the dialog the way the app's own dialogs do, so it behaves differently from the selection dialog that opens it. The smallest fix is to rebase `GetECouponFragment` on `AppDialogFragment` and keep its fields (`memberId`, `userEntity`) and its logic. I prefer that to patching the fragment by hand around the framework class. I still need to check that `AppDialogFragment` offers the hooks the fragment overrides, and that its show path tags the fragment with its class name. The new test finds it by that tag, the same way it finds `SelectECouponFragment`.

The test settles for member VIP0002 and waits for "1张可用". It opens the selection dialog, taps `get`, and fills `mobile` with 13600000002. It then taps `get` and waits for the list to hold 2 coupons, then checks one. The button should then read "已选1张". That label matters because the same `get` view first fetches and then confirms. The main edge case is partial selection. After confirming, the count must read "2张可用". In `ecoupon_logs`, log 7001 must carry cardno VIP0002 and log 7002 must keep an empty cardno, so an unchecked coupon is not taken. The backend fixture probably needs these two logs tied to that mobile number, plus VIP0002's one existing coupon. I should check what it already holds.

I also widen the test class's doc comment to say it covers e-coupons taken from the member's mobile. The new test needs imports for `EditText` and `GetECouponFragment`.